The "mark as correct" call in GwyPractiseRender still uses the old ApiResponse wrapper type. Other API callers are moving to Retrofit's Response for void endpoints. This file needs to match, or it will stop compiling and the wrong-question list will no longer refresh.

Today GwyPractiseRender calls markCorrect(question.id) on the io scheduler. It subscribes an ApiObserver typed on ApiResponse<Void>, and onData only sends the "question.wrong.changed" action. The void-returning API methods are probably being retyped across the project to return retrofit2's Response<Void> instead of ApiResponse<Void>. The observer's generic type and the onData parameter have to follow, and the import has to swap from the unnamed ApiResponse to retrofit2.Response.

I keep this a type-only swap and leave the calling code as it is. onData here never reads the response, so unlike SMSVerifyCodeAuthFragment or RetrievePasswordSetFragment there is no getCode() to rewrite as code(). I still need to check that markCorrect's declared return type really changes to Observable<Response<Void>>, because otherwise the subscribe will not compile. A test should confirm that a successful markCorrect still broadcasts "question.wrong.changed" exactly once.